The enquiry type repository still imports its Optional-wrapping helper from the bare `util` package, while the rest of the codebase is moving to the one in `app.util`. It should use the same `app.util` helper as its sibling repositories, so the project has a single consistent way to wrap nullable results.

In DefaultEnquiryTypeRepository, findOptionalById wraps DAO results with `asOptional`, imported from `util`, even though `Optional` itself already comes from `app.util`. For a null typeId it emits one empty Optional without querying and then completes. Otherwise it selects from typeDao on the io scheduler and maps each row into an Optional. The neighbouring repositories (the kind repository, ContractActionsRepositoryImpl, StaticContentViewModel) are switching to `app.util.toOptional`, so this file should make the same switch instead of keeping a second helper alive.

The change is an import swap plus renaming the two call sites. Subscription, scheduling and the null branch stay exactly as they are. The null branch is the spot to check: `null.toOptional()` has to infer `Optional<EnquiryType>` from the return type, the way the kind repository relies on it. If inference fails, I'll pass the type argument explicitly, as the contract repository does. A test should pin down that a null id yields one empty Optional and completes with no DAO call, and that a found row arrives wrapped.